The dialog listener that imports channels from a typed address keeps its owning screen and its text box in fields with cryptic, dollar-sign names. That makes the code hard to read and maintain. The fields should have plain, descriptive names, and the behaviour should stay exactly the same.

Today ManChannel$9 stores the ManChannel in a field called this$0 and the EditText in val$inputServer. I'm not sure why the names look like that, but they tell a reader nothing. The other ManChannel$N helpers and the FileList inner classes are getting the same treatment in this pass, so this one should match. I'll rename them to manChannel and inputServer, which fit the names used elsewhere. The constructor parameter is also called inputServer, so the assignment has to go through this.inputServer or the field won't be set.

onClick still reads the trimmed text into manChannel.passurl. It still picks the tid from LiveDataHelper.CUSTOM_TIDS[-1 - which], so buttons -1, -2 and -3 map to indices 0 to 2. It still starts a thread running ManChannel$8, whose constructor keeps the same signature. A quick test should confirm that each dialog button still imports into the matching custom list. It should also confirm that passurl is set before the thread starts.